The SDK's application-context accessor on SdkInitProvider is a public static method called only `a()`. The name says nothing about what it returns, so every call site (reader construction, error-message lookup in ScanController, exception messages, asset loading, metrics, device-id storage) reads as opaque. Anyone maintaining the scanner code has to look up the method to learn it returns the app Context. I want it to have a clear, descriptive name, and every caller across the SDK updated to use it. Behaviour must stay exactly the same: same Context, same strings, same metrics and device-id handling.

SdkInitProvider extends CameraInitProvider and exposes one static method, `a()`, which returns `instance.context`. It is the SDK's way of reaching the application Context without threading one through constructors. The name is unclear and carries no meaning. In ScanController's error switch it sits on every branch from 0 to 8 and from 12 to 14, in the form `SdkInitProvider.a().getString(R.string.error_...)`. A reader can't tell from that whether `a()` is a Context, a cache or something else.

I'll rename the method on SdkInitProvider to a name that states what it returns, and keep the body as `return instance.context`. I prefer a straight rename over adding a well-named method that delegates to `a()`. A delegate would leave two entry points to the same thing, and the unclear one would keep getting used. Renaming makes the compiler flag every stale call.

The callers that probably all need updating are these:
- every branch of the ScanController switch except default
- ReaderException's resource-id constructor
- VideoCaptureReader's image-rec log line
- AppUtils.getDeviceId, for both the BlockUtils get and put
- the Engine constructor's AppMetrics.getInstance call
- CameraRules.load when it opens assets
- AbstractReader's lazy AppMetrics creation
- ReaderBase, both its `context` field initializer and the metrics lookup in its constructor

Anything outside the SDK that calls `a()` would break, so I still need to check whether external code depends on it.

Nothing about behaviour changes. Every call site receives the same Context object as before. The switch keeps its exact case set, and the default branch still sets `message` to null, just as now. Ordering is unchanged too. ReaderBase still initializes `context` as a field, so it still depends on `instance` having been set before any reader is built. This rename neither fixes nor worsens that.

No unit test is needed for a rename. A compile of the whole project is the real check, since any missed caller fails to build. To pin down that nothing moved, I'd keep or add a test asserting that the accessor returns the provider instance's context. I'd also check that a ReaderException built from a string id carries the matching resource text. A quick check that ScanController still produces the same message for a known code, such as 13 mapping to the not-initialized string, would confirm the switch still maps codes to the same messages.